OptionalFragment still calls the old tracking field `tracker` and HomeActivity's `openTradePage`. Across the fragments, analytics now go through one shared helper, and HomeActivity's trade-opening method has a new name. Update OptionalFragment to use both, so it builds again and tracks like the other fragments.

Today a tap on a contract in OptionalFragment logs through `tracker`: `trackHomeContractDirect` when `AbTestManager` reports the A/B test enabled, otherwise `trackHomeContract`, each with the contract code. It then opens `QuoteDetailsNewActivity`. A long press builds a titleInfo map with name, code and market and calls `openTradePage` on `HomeActivity` with the source "首页长按合约". The other fragments (RoomNoteFragment, RoomListFragment, RoomCallFragment, HomeJXFragment and more) are moving their separate `tracker`, `eventTracker` and `statistics` fields onto a single `statsHelper`. This fragment has to follow.

I only rename the receiver to `statsHelper` and `openTradePage` to `openTrade`. I keep the A/B branch, the method names, the arguments and the source string unchanged. I still need to confirm two things: that `statsHelper` exposes both `trackHomeContract` methods with the same meaning, and that `openTrade` takes the same map and source string. A check should confirm that each A/B state still fires its own event with the contract code, and that a long press opens the trade page with the same titleInfo.